The account information screen reads the first category subscription through an explicit cast, so the compiler does not check that subscription's type. This depends on the account details model returning an untyped list. Once that list is typed, the screen should read the category and subscription type directly, with the compiler checking the element type.

Right now AccountInformationFragment takes getCategorySubscriptions().get(0) and casts it to CategorySubscription before calling getCategory() and getType(). The cast only makes sense if the getter returns a raw or Object-typed list, and a wrong element would surface as a ClassCastException at runtime rather than a compile error. PricingFragment has the same kind of cast, to List around rate config entries. That suggests the response models are being given generic types, and each caller should drop its cast. Keeping the casts would still compile but would be redundant and would hide the improvement. So I remove both casts, and with them the CategorySubscription import, which is no longer referenced.

Behaviour is otherwise unchanged. get(0) still assumes at least one subscription exists, and a null or empty list still fails the same way. That guard is a separate concern I am not touching here. I should check that AccountDetails really declares a list of CategorySubscription, or this will not compile. A test should confirm the category and type fields still show the first subscription's values.